Several data-binding implementation classes compare and notify variable ids with hard-coded integers, such as 2 for doClick. These ids are not stable across modules or builds. When the numbering shifts, setVariable silently drops the listener, or notifications hit the wrong property. Bindings should keep matching the right variable whatever number it gets.

Right now setVariable in this floor-notice binding checks `2 == variableId` before calling setDoClick, and setDoClick calls `notifyPropertyChanged(2)` before requestRebind. The comments state that 2 is the id of doClick, but that id is assigned in the BR class. If BR is regenerated with a different order, or a library module numbers its own BR differently, the literal 2 goes stale. The symptom is quiet. setVariable returns false for the real doClick id, or observers are told about some other property.

I will reference the symbolic constant com.ixdelio.seashellmallclient.BR.doClick in both places. That way the compare and the notification follow whatever id BR holds. I am not just updating the number, because a new number would break the same way later. The same replacement has to go into the sibling bindings. Any binding in the base library uses its own module's BR, com.welvenor.baselibrary.BR. The ids for item and imgUrl need the same treatment. A test should pin down two things. setVariable(BR.doClick, listener) returns true and stores the listener. setDoClick notifies exactly BR.doClick.